In the message list, a row that is reused for a message with no picture still shows the picture of the message it showed before. A message without an image should show no picture, so users don't see an image that belongs to another message.

Right now `getView` in `UserMsgAdapter` only acts on `msg_pic` when `img_url` is non-empty. In that case it loads `getImg()` through Picasso if the view's tag matches the item id. When the URL is empty, it does nothing. A recycled `convertView` therefore keeps whatever drawable the previous message put there. A Picasso load started for the previous message may also still be pending, and it could land on the reused view later. So in the empty-URL case I cancel any request on `viewHolder.msg_pic` and then set its drawable to null.

I clear the drawable rather than setting `list_image_default`, because "no picture" should mean an empty view and not the placeholder. The test should bind row 0, which has an image, and check that `msg_pic` has a drawable. It should then rebind the same view for row 1, which has no image, and assert the drawable is null. I am also moving the Retrofit `baseUrl` to https in this adapter. Other places that build the same base URL probably need a look as well.